The runnable and callback classes that fill in and open the track-info dialog keep their owning radio activity and audio item in fields named this$0 and val$item. Their constructor parameters have unclear names such as radio155237 and audioitem. These names make the classes hard to read and maintain. They should be renamed to plain, meaningful names, consistently across every radio variant, and behaviour must not change.

Right now Radio155237ShowTrackInfoRunnable holds the activity in a field called this$0 and the item in val$item. Its constructor takes radio155237 and audioitem. run() removes dialog 3, resets track info and calls saveListState before showingTrackInfo is set. It then copies title and description from the item, blanks artist, album, year and Shoutcast, calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. None of that is wrong. The problem is only the names, which read like synthetic placeholders and hide what each field means. I'll rename the fields to radio and item and the constructor parameters to match, and write the assignments as this.radio and this.item so the shadowing is explicit. Every access in run() gets the same this. qualifier.

The sibling classes for Radio159615, Radio188171, Radio124106 and the TrackInfoCallback variants use the same pattern. I'll apply the same field names to all of them so they stay uniform, though some may keep their existing parameter names. Call order matters and must stay exactly as it is. That includes saveListState running before the flag here but after it in Radio155237TrackInfoCallback, and the blank-field defaults. The fields are package-private, so I should search the package for any outside reference to this$0 or val$item. A test should check that the dialog fields, showingTrackInfo and the dialog calls are the same as before.